The private constant that holds the enrolled-user distinct-id prefix ("TK:") is misspelled as "PREFFIX" in its name. It is also cited that way in a Javadoc comment. The typo makes the code harder to search and read, and it tends to get copied into new code. Correct the spelling everywhere in this class without changing any behaviour.

The class declares a private static final String, ENROLLED_USER_ID_PREFFIX, with the value "TK:". It is used in two places. isEnrolledDistinctId upper-cases the current distinct id and checks that it starts with the prefix. The People-identify block upper-cases distinctId the same way before deciding whether to call identify. The Javadoc on isEnrolledDistinctId also names the constant with the double F. The only problem is the spelling. Upper-casing the id and comparing it with "TK:" does behave as the nearby comments say: the match ignores case.

I rename the constant to ENROLLED_USER_ID_PREFIX and update both startsWith calls and the Javadoc reference to match. I leave the value and the surrounding logic exactly as they are. Because the constant is private, no other class can refer to it, so the rename stays within this file. A quick search of the project for the old spelling is still worth doing, in case comments or docs mention it. No new test is strictly needed because behaviour does not change. If tests exist, they should keep confirming that ids like "TK:abc" and "tk:abc" count as enrolled and that an "AND:" id does not.